When the CMS configuration leaves the Android banner ad zone blank, the content sync falls over while reading the ad configuration. The remaining ad zone IDs are never saved and the sync does not report success, even though nothing else is wrong with the content. A blank zone should count as "no zone" so the other zones are still stored and the sync still reports completion. This needs a regression test that runs against the existing stub CMS data.

CMSSyncService reads the adConfig object and stores each zone through Integer.parseInt(config.optString(...)). For a blank androidBannerAdZoneId, parseInt throws NumberFormatException on the very first putInt. The video preroll and interstitial puts then never run and editor.commit() is never reached. Whatever handles that exception, the listener is not told the sync succeeded. Reading the zones with optInt gives 0 for a blank value instead of throwing. I want a test that fails today and holds that fix in place. The listener should also report whether the batch insert actually stored, not a hard-coded true; the test expects TRUE from a config that is otherwise fine.

The existing unreachableConfigurationReportsFailure test already does the plumbing. It installs a listener, points standin.data at a folder, runs sync(), then clears both. I'll move that into a small helper that takes the data folder and returns what the listener was told. The old test becomes a one-line check for FALSE against the empty folder, and the new test reuses the same helper. I'd rather not keep a second hand-written stub tree. Instead I'll copy the real stubs/data/cms.example tree into the temporary folder and blank out the "101" value in the content JSON, which is probably the banner zone. Files.walk visits directories before their contents, so a plain Files.copy per path rebuilds the tree. The string replacement relies on "101" appearing only as that zone ID, so I should check the stub file.

The test should pin two things. The listener must receive TRUE. The AdConfiguration preferences must hold 103 for InterstitialAdZoneId, which proves the puts after the blank banner ran and the commit happened.